Long user names in the KTV gift tips, single tips and live chat lines are shortened by a hand-written 12-character cut, copied into several places. A raw cut can split a character that spans two code units, such as an emoji. Name shortening should behave the same everywhere and never show a broken character.

In GiftTipItemView, a nick longer than 12 is replaced with `substring(0, 12) + "..."`. The same logic is repeated in SingleTipLayout and KtvLiveFragment. Java's `substring` counts UTF-16 code units, so a surrogate pair sitting at the boundary can be split. That probably leaves a stray half-character in the tip. Fixing each copy inline would mean three chances to get the boundary wrong. I would rather have one shared helper that takes the limit and the suffix as parameters, so each call site keeps 12 and "..." explicitly. The highlight span is computed from `nick.length()` after reassignment, so it still covers whatever the helper returns, including the suffix.

The existing guards stay in place. GiftTipItemView returns null before this point for its early-exit case. SingleTipLayout and KtvLiveFragment turn an empty name into a single space first. A test should pin down several cases:
- A 12-character name comes back unchanged.
- A longer name becomes its first 12 characters plus "...".
- An emoji straddling position 12 is not split.
- The span range matches the returned string.